When the selected period changes quickly, the sync step's in-flight history load gets cancelled, and that cancellation shows up as an error message in the UI state. Cancelling a superseded load should be silent and should stop cleanly. Real failures should still surface as errors.

Inside SyncStep, a collectLatest block computes a start date from SyncWorker.dateRangeFor(period). It then calls worker.accountRepository.getTransactionsForAccount in a try/catch that catches Exception, writes e.message into the error field via update, and returns from collectLatest. collectLatest cancels the previous block when a new period arrives. If the repository call suspends, that cancellation surfaces as a CancellationException, which is an Exception. The broad catch therefore swallows it, publishes a bogus error, and stops the cancellation from propagating as it should.

I'll add a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch so it wins. I'm not checking isActive or filtering by message, because rethrowing is the standard pattern and keeps structured cancellation intact. A test should emit two periods in quick succession against a suspending repository, then assert that error stays unset and the latest period's history loads. Another test should confirm that an ordinary exception still sets error.